SuppressedExceptionHandler extends a base class with an unclear name (a_2) and overrides a one-letter method `a`. Its purpose and the fallback it uses can't be read from the code. It should refer to the platform-implementations base and its addSuppressed method by readable names, with behavior unchanged.

Right now the handler subclasses Se.a_2 and overrides its `a(cause, exception)`. It reads SdkVersion.sdkInt. When that value is non-null and below 19, it delegates to the superclass. Otherwise it calls Throwable.addSuppressed directly, so a null SDK version is treated as 19 or above. The logic is fine. The problem is that the names hide it: the KDoc says the fallback is "[a_2]", which tells a reader nothing. The base is kotlin.internal.PlatformImplementations, and its hook is addSuppressed, so I'm pointing the import, supertype, override and super call at those names and updating the doc link.

I'm not changing the version check or the null handling. This is a rename only. The override stays final, as it is today. Related files are getting the same treatment, with readable names replacing letter ones. I still need to check that any other subclasses or callers of `a` now compile against addSuppressed. A test should pin down three cases: SDK 18 delegates to the base, SDK 19 and null both attach the suppressed exception through Throwable.addSuppressed.